Several list screens stop a load-more when offline by repeating the same deferred adapter call, with the same comment about the footer layout pass copied into each one. Put that behaviour in one shared place so the timing fix cannot drift between screens and new lists can reuse it.

Today each offline branch for a "More" request shows a toast, stops the swipe spinner, and then posts a Runnable to the RecyclerView. That Runnable calls notifyDataChangedAfterLoadMore(false) on the screen's BaseQuickAdapter. The post exists because the adapter asks for more while the list is binding its footer, so notifying the adapter right away would happen inside that layout pass. The same block appears in GroupPlanLogsFragment, EventLogsFragment, MemberLogsFragment, GroupEnrollFragment, MyPlanFragment, GroupMemberFragment, ManagePublicActivity and ShareMyGroupActivity, and probably in a few other screens too.

I'll move it into a static endLoadMore(RecyclerView, BaseQuickAdapter<?>) in a small utility in com.zennotro.utils. The comment will live once, in the javadoc, which also notes that load-more stays closed until a refresh. I'm choosing a plain helper over a shared base-class method because the callers are both fragments and activities. Behaviour must not change: the notify still happens in a post, never synchronously. A test should check that the footer is dismissed after the layout pass and that a later refresh reopens load-more.